The data binding base classes for our list item layouts, including the tutorial category with list binding, mark their view fields, model accessors, and inflate and bind entry points with nullability annotations imported from an unclear package named d, as o0_2 and q0_2. Neither IDEs, lint, nor Kotlin callers recognise these as nullability markers, so the contracts on these APIs are effectively invisible. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today, so tooling and Kotlin interop treat the types correctly.

The binding class for the tutorial category with list layout exposes three final view fields: rvChild, a RecyclerView; shimmerChild, a ShimmerLayout; and tvCategoryTitle, a TextView. It also has an abstract setModel and a getModel returning mModel, plus the usual static inflate and bind overloads. Each of these is marked with o0_2 or q0_2 from package d. From how they are used, o0_2 plays the part of non-null: it sits on the view fields, on the inflater and view parameters, and on the inflate return values. q0_2 plays the part of nullable: it sits on the model, the parent ViewGroup, and the component object.

The problem is that these names mean nothing to the tools. Lint and Kotlin recognise a fixed set of nullability annotations, and an annotation from package d is probably not one of them. So a Kotlin caller sees platform types, and null checks on the parent or component arguments go unflagged. The fix is to keep every annotation in its current position and swap in androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2. The imports change in the same way.

I am considering two alternatives. One is to delete the annotations entirely. That loses information callers depend on, such as root being nullable for the inflate call that attaches to a parent, and the view fields being guaranteed non-null. The other is to teach tooling that the d annotations are nullability markers. That keeps an unclear dependency in place for no gain. A one-for-one swap to AndroidX is the smallest change and the most readable. The project already uses androidx.databinding, so androidx.annotation is very likely already on the classpath, though I should confirm the dependency is declared.

Some positions need care because they are easy to get backwards. The parameter of setModel and the return of getModel stay nullable, since a binding can exist before a model is set. The deprecated inflate taking only an inflater and a component passes a null root with attachToRoot false. Its component parameter stays Nullable and its return stays NonNull. The bind overloads carry no return annotation today, and I leave them that way rather than inventing a contract. I am not touching the method bodies, the comments, or the R.layout.item_tutorial_category_with_list references.

The same substitution applies to the sibling bindings: ItemTutorialCategoryBinding, ItemThemeInstallWidgetBinding, ItemAppInstallBinding, and probably more. Each one needs matching import and annotation swaps, so I will search the project for any remaining imports from d.o0_2 and d.q0_2. Once nothing references them, whether the d annotation classes are still needed anywhere else still needs a look before they can be removed.

There is no behavioural change, so a test mostly needs to confirm compilation and annotation retention. A reflection check could assert that the parameter of setModel carries androidx Nullable, and that the parameter of bind(View) carries androidx NonNull. A simple instrumented test could inflate this binding with a null root and confirm that the rvChild, shimmerChild, and tvCategoryTitle fields are non-null. Running lint, or compiling a small Kotlin caller, would show that the types are no longer platform types.